The comma-separated string splitter in AuthDatabaseUtils is called `split2`. The name suggests a second variant and does not say which to use. Give it a plain name and keep its behaviour. Every caller that rebuilds lists from stored comma-separated values, such as AppInfoTable's scope and permission columns, should keep working.

Right now AppInfoTable reads the ALLOWED_SCOPES and GRANTED_PERMISSIONS columns from the cursor. Each holds a comma-joined string, which it passes through AuthDatabaseUtils.split2 with "," before handing the arrays to profile.a and profile.b. The helper returns a String[] and starts from a null array. It only fills the array when the input is non-null and non-blank after trimming, so empty or missing columns probably come back as null. The "2" in the name tells a reader nothing. Renaming it is cleaner than adding a wrapper or keeping both names, because a wrapper would leave two entry points to the same logic.

The change is a pure rename with the same signature and body, so the null and blank-input handling stays as it is. I still need to find every other caller of split2 across the project and update it, or the build breaks. If a test covers the helper, it should pin down that a null or whitespace-only input and a normal comma list behave exactly as before under the new name.